Response parsing is split across two GsonUtil entry points, fromJson and fromJson2, used for the same kinds of beans. This makes it unclear which to call and risks screens parsing identical responses differently. All screens should go through one parsing path so behaviour stays consistent.

Here the order upload callback parses a SimpleBean and the profile callback parses a UserBean, both through fromJson2. Other screens (MeFragment, MyBasicMessageActivity, MyAccountActivity, TaskIncomeDetailActivity, GoldIncomeActivity) do the same for SimpleBean, UserBean, AdvanceOrderBean, RegisterIncomeBean and CardData. I want every call site on fromJson, so that fromJson2 probably ends up with no callers and can be dropped. Moving to fromJson is simpler than keeping both helpers and documenting when each one applies.

The risk is in what each helper does. The order code casts getData() to Double, and the comment says Gson reads an untyped number as Double. MeFragment reads data as a Boolean and MyBasicMessageActivity reads it as a String. I still need to check that fromJson uses a Gson set up so untyped numbers stay Double. I also need to check what fromJson returns on a bad body. The UserBean path checks for null, but the SimpleBean path calls getCode() right away. A test should parse sample bodies with numeric, boolean and string data and confirm the runtime types match these casts.